In ColorBarContent, the constructor takes an anonymous `int i` parameter. The `l` method copies the variant field into a local `i` and then switches on that local. This makes it harder to see which variant each branch handles. Naming things after what they mean should make the class easier to read and maintain, with no change in behaviour.

The constructor currently takes a third parameter called `i` and stores it in the `variant` field. Its meaning only becomes clear once you look at the assignment. In `l`, the code copies `this.variant` into a local `i` and switches on that local, so every case appears to depend on something opaque. I'll name the constructor parameter `variant` to match the field. I'll also drop the local copy and switch on `variant` directly. The field is final, so reading it inside the switch gives the same value as the copy did. The case labels and the branch bodies stay as they are.

Parameter names don't change the constructor signature, so callers elsewhere are unaffected. The neighbouring classes in the same package probably use the same `int i` pattern and may get the same cleanup. No new behaviour is introduced, so a test that builds the content with variant 0 and checks the graphicsLayer result would be enough to confirm nothing moved.